On the personnel scheduling calendar, scheme marks from a previously loaded month stay on screen when a later request comes back with no entries, which suggests people are scheduled when they aren't. An empty or null result should clear the existing marks instead.

Right now showSchedulingData only builds the Map of Calendar marks and calls calendarView.setSchemeDate inside the branch for a non-null, non-empty list. If the response for the requested month is null or empty, the method returns without touching the view. The marks from the last successful load therefore remain. The doc comment even describes this as the behaviour, so it has to be reworded as well.

The simplest fix is to create the map before the check and call setSchemeDate with it unconditionally, so an empty result passes an empty map and clears the marks. I prefer this over adding an else branch with a separate clear call, because there is one path and one call. Filtering is unchanged. Only type 1 entries are marked, year and month still come from the requested "yyyy-M" string, and a non-numeric day still throws NumberFormatException. A test should load a month with entries, then an empty response, and check that no scheme dates remain.